The bookmark request sent when a user picks a folder still goes to an old content host. The rest of the app is moving to a single production service host. Bookmarking should reach that same backend so saved posts land alongside views, reviews and post fetches.

Right now FolderItemClickListener builds its request params, including "UILocale" taken from the saved "ui_language" preference. It posts them through HttpPoster to a bookmarkPost endpoint on a separate content host. Then it pops the back stack. Other calls, such as addViewHistory, getReviewsByPostId, getCityPosts and the image URLs, are all moving to one production service host. If this listener is left behind, bookmarks would hit a backend that no longer matches the others. I'm only changing the host part of the literal and keeping the "/clients/bookmarkPost" path, the params and the PostContentFragment callback target (fragment.parent) the same.

A shared base-URL constant would be tidier. But every call site in the app still inlines its own literal, so I'm keeping that pattern for now. I also import the app's R class, probably because this file needs resources. I should check that it compiles against that package.

A test should show that a folder click posts to the new bookmarkPost URL with the same UILocale value.